The demand-source history fix on projects appends duplicate demand-source entries. When several project rows reference the same sale contract or sale order, one entry is added per row instead of one per bill. Each referenced bill should appear exactly once after the fix runs.

Right now ProjectDemandSourceHistoryFixOp fills existingContractIds and existingOrderIds from the current demand-source entries. Then collectMissingEntries walks the project's entryentity rows and adds a row to missingContracts or missingOrders whenever its saleconstract or saleorder id is non-zero and not in those sets. The sets are never updated during that walk. So two rows that both point to contract 501 and order 700 each count as missing, and the bill is appended twice. The fix is to add the id to the relevant set as soon as the row is listed. That reuses the existing check instead of adding a separate dedup pass after the loop. The comment above collectExistingDemandSourceIds needs updating to describe this.

In ProjectDataJobsTest I'll run demandsourcefix on a project with two entries, ids 21 and 22, that share contract 501 and order 700. The test asserts success and exactly two demandsourceentry rows: one for the contract and one for the order.